Two journey test classes each keep a private copy of the code that reads a QR code off an on-screen image the way a second phone's camera would, and the copies have drifted. The sharing test's version treats only fully zero pixels as the white card behind the code. The other treats any fully transparent pixel that way. Tests that scan a shown code should all share one reading with one rule for transparency. Then a later test gets the same behaviour for free, and a change to how the screen behind the code is modelled is made in one place.

Right now the remotes test class has a private helper that takes the ImageView, pulls the bitmap from its BitmapDrawable, and replaces every pixel whose alpha byte is zero with opaque white. It then feeds the pixels through RGBLuminanceSource, HybridBinarizer and QRCodeReader. The scenes/sharing test class has its own `scan(Bitmap)` doing the same thing, except its check is `pixels[i] == 0`. A transparent pixel that still carries colour bits would slip past that check and be read by its RGB value instead of as white. The alpha test is the more faithful model of "the screen shows through the transparent modules", so that is the rule I keep.

Journey already builds QR pictures with QRCodeWriter for the scanner journey, so reading a shown code belongs next to it. I'm making the reader a public static method that takes the ImageView rather than a Bitmap, because both callers start from an ImageView and already wait until its drawable is non-null. Journey gains the Bitmap, BitmapDrawable, ImageView and zxing reader imports. Both test classes drop their private helpers and those imports and call the shared method. The sharing test passes its `card` view directly instead of unwrapping the bitmap itself.

The cast to BitmapDrawable stays as it is. If a screen ever sets some other drawable type, the test will fail loudly, which is what I want. A code the reader cannot find makes QRCodeReader throw, and the helper lets that propagate, so a broken share screen fails the test. To confirm this, I'll check that both sharing journeys still decode their codes and complete the accept-share and add-by-code flows with the shared helper.